In the in-progress routes list, a row's price line ("合计：…元") never appears, even for statuses that are supposed to show it, such as a waiting-to-board order. Drivers need to see the order total in the row. The price should stay hidden for statuses that don't call for it and show for those that do.

Today the adapter builds the spannable price text and sets it on tv_route_price. It then runs a set of independent status checks, some of which call setVisible(R.id.tv_route_price, true). After that block, it unconditionally calls setVisible(..., false). That final call overrides every branch, so the price is always hidden. The test for the waiting-to-board row now expects "合计：" plus formatDouble2(totalPrice / 100f) plus "元", and it can only pass if the view is visible.

I could delete the trailing hide. But recycled holders would then keep whatever visibility the last bound order left, the same way the status label already carries over. So I move the hide to just before the status checks. Each bind starts from hidden, and the branches that want the price turn it back on. Statuses that match no branch stay hidden rather than inheriting the recycled state. The test should pin the visible total on the waiting-to-board row.